Several bottom-sheet style dialogs set their window width to the screen width, but the assignment wraps an int value in a redundant (int) cast. Lint and IDE inspections flag it as noise. The wanted result is the same full-width dialogs, with the needless cast gone.

In GoodDetailFragment there are two dialog setup methods that take the window's attributes and set x to 0 and y to -20. Each sets lp.width from getResources().getDisplayMetrics().widthPixels and then measures the layout with measure(0, 0) to get its height. widthPixels is already an int field, so the (int) cast does nothing. It only adds noise, and inspections report it as a redundant cast. The same pattern with the same cast exists in WebViewActivity and VIPMainFragment, so I'm cleaning all of those spots together to stay consistent.

I'm only dropping the cast. Switching to MATCH_PARENT would be a more idiomatic way to get full width, but that could change how the dialogs behave, and behavior change is not the point here. The y offset, the height measurement, and the odd alpha value of 9.0f all stay as they are. Since behavior is identical, a test only needs to confirm that the dialogs still span the screen width and that lint no longer reports the cast.